The full-screen toggle in the M3u8Player2 extension is harder to read than it needs to be. Each visibility change wraps the player's components in explicit casts that add noise, and the state check compares a boolean against false. I want this code simplified so it is easier to maintain, without any change in how switching into and out of full screen behaves: the same orientation, visibility and layout results as today.

Right now `run()` checks `fScreen == false`. Going full screen, it sets the requested orientation to 0, hides `component1`, shows `videoComponent1`, stretches `videoLayout` to -1 by -1 and sets `fScreen` to true. Going back, it sets orientation 1, shows both components, sizes the layout height to `width / M3u8Player2.RATIO` and clears the flag. Every `getView()` call goes through a cast to `AndroidViewComponent`, and that cast is the only reason the class imports it. If `component1` and `videoComponent1` on the player are probably already declared as `AndroidViewComponent` or a subtype, then the casts do nothing and can go, along with the import. I still need to check those field declarations in M3u8Player2 first. If either is a wider type, the casts are doing real work, and this would not compile.

I prefer dropping the casts over adding a local typed variable for each component. A local would just move the noise around. I also swap `== false` for `!fScreen`, which means the same thing for a primitive boolean; I should confirm `fScreen` is not a `Boolean` wrapper that could be null. Everything else stays exactly as it is, so nothing outside this class needs to change. A manual test should toggle twice and confirm the orientation, which views are visible, and the layout size at each step match what happens today.